The flag in InputController that chooses which key-click sound to play is named `hapticPending`. That name suggests vibration feedback, but the flag really records that the typed character matched a predicted trigger character. Rename it so the sound logic is easier to read and maintain.

Today `hapticPending` is a protected boolean on InputController. KeyboardLayout sets it to true when the typed `keyChar` matches one of the trigger characters it loops over. In the key-up path, when `KeyboardSettings.sound` is on, the flag (together with `canUseLemma()` and `localeSupported`) decides between sound 10 and sound 11. Both sounds play at `soundValue * 0.6 / 100`, and the flag is reset to false afterwards. Nothing here touches vibration, so the name points readers toward haptics when the flag is really about a predicted character being typed. I'm renaming it to `predictedCharTyped` and leaving its type, visibility and default alone.

Because the field is protected, subclasses use it directly. The assignment in KeyboardLayout has to be renamed along with it. I should search the project for any other subclass or reference that still uses the old name. Behaviour stays the same, so no new test is needed beyond checking that both sounds are still chosen correctly and that the project compiles.